When a customer pays by card, checkout is opened in a way that ignores its result. So the handling that cash checkout gets (for result 10000) never runs for card payments. On Modernism events the expiration countdown also keeps running and can pop its dialog mid-checkout. Card checkout should behave like cash checkout.

Today, in onActivityResult for REQUEST_CODE_CARD_DATA, once the returned intent carries "VALID", I build the CheckoutActivity intent and call plain startActivity. The comment there admits the consequence: no result comes back, so the 10000 case never fires for card payments. Meanwhile, for isModernism, modernismExpirationTimer keeps ticking underneath checkout and can show the expiration dialog while the user is paying. The cash path probably already cancels the timer and starts checkout for a result, so I'm mirroring that. I'm not adding a separate card-only result path.

I'll start checkout with startActivityForResult using 10000. Before that, I'll cancel the timer, guarded by both isModernism and a null check, since the timer may not exist. I'll rewrite the comment to match. It still needs a look whether the 10000 handler assumes anything cash-specific. A test should confirm that a valid card return leads to checkout whose result reaches the 10000 case, and that no expiration dialog appears.